The restore callbacks in ExpressionMapper refer to types that do not match the ones the rest of the project now uses, so the file does not build. Examples are ViewModelExtras, SavedStateStore, SpanStyleValue, ListSaver, TextDecorationValue, IndentValue, BaselineShiftValue, TextRangeValue and ShadowValue. The route lookup in case 11 also casts to the wrong entry and node types. Each case should name the project's current types: the saved-state handle, route state, content padding, span request, value saver, text decoration, indent, baseline shift, range and shadow. Restore behaviour must stay exactly as it is.

ExpressionMapper is one Callback that switches on an index. Most of its cases rebuild a value from saved state. A few build view models from extras, and one walks route ancestors. The control flow in every case is sound. The trouble is the type names. Cases 1 and 2 cast p1 to ViewModelExtras and call createSavedStateHandle into a SavedStateStore. Case 11 treats the boxed value as a RouteEntry and its node as a NodeChain. The text-saver cases name SpanStyleValue, TextDecorationValue, IndentValue, BaselineShiftValue, TextRangeValue and ShadowValue. These names no longer line up with the types the neighbouring code uses, so the file cannot compile against the rest of the project.

The cause is a naming drift across several files. The companion changes show the same pattern. SharedHelpers moves to LocaleKey, ShootingGuideData and ShootingStep. DispatchTask moves to Callback, RenderRecipe and SlotGroups. So in this file I point each case at the type its value really has. The extras become CreationExtras, passed to createSavedStateHandle2, with the handle typed as c73. I still need to check that this overload exists in ComposeUtilsKt and returns that type, and that ColorTemperatureCompassViewModel and ComposalityViewModel accept it. In case 11, ValueBox.current() yields a RouteState, and its node is already a RouteNode. That fits UiHelpers.ancestors, which is probably declared on RouteNode. The overscroll padding becomes ContentPadding, case 19 builds a SaveableStateHolder from the map, and the shadow, range, indent, baseline-shift and decoration cases construct Shadow, TextRange, TextIndent, BaselineShift and TextDecoration. The NONE constants are read from those same types.

One option the code suggests is keeping the old names as thin aliases or subclasses. SharedHelpers does something like that for image under the name callers use. Here, though, the real types probably already exist, and these cases only construct or cast. Aliases would leave two names for one value and invite mismatched casts, for example a restored SpanStyleValue handed to a LinkStyleSet that expects SpanRequest. Renaming at the use sites keeps one name per type and touches only declarations, casts, constructor calls and one method name.

The behaviour has to stay the same, so I keep every branch as it is. In case 21 a slot that equals Boolean.FALSE or is null still restores as no style, and the four slots still restore in fixed order. In case 22 annotations still come from index 1 through the listSaver's restore, cast to Callback. The ValueSaver type needs a public restore field for that cast to hold, which I should confirm. Case 25 still unpacks its two TextUnit values, and case 28 still packs start and end through TextRanges.pack. In the default case, colour, offset and blur are still read from indices 0, 1 and 2. Constructor arities must match the new types. TextIndent takes two longs, Shadow takes two longs and a float, and TextRange takes one long. I need to verify each of these.

Other places probably have to move with this file. Whoever registers these savers expects the restored objects to be the new types. EdgeEffectOverscroll's constructor must take a ContentPadding. LinkStyleSet must take SpanRequest. FadeScrollPolicy.listSaver must be declared as a ValueSaver. Any remaining references to the old names elsewhere need a search.

A test should round-trip each saver: save a TextDecoration, TextIndent, BaselineShift, TextRange, Shadow and LinkStyleSet, then run the matching ExpressionMapper case on the saved form and check the result equals the original. For LinkStyleSet it should cover FALSE and null slots restoring as null. For Shadow it should cover a FALSE colour restoring as unspecified. It should also check that cases 1 and 2 yield their view models from a CreationExtras, and that case 11 walks ancestors from a RouteState.